The Bluetooth scanner tests already show that a code from a paired scanner reaches the stock list and narrows it. Nothing yet shows the same for the scanner built into a handheld terminal, which is how many warehouse users scan. If the app stops hearing the broadcasts that such a device sends, stock searches by scanning quietly break for those users. Add coverage showing that a code read by the handheld's own scanner reaches the stock list screen on top and filters its rows, just as a Bluetooth scan does.

The existing test in QSScannerSettingActivityTest feeds bytes through a shadow Bluetooth socket. It then waits for the stock list in StockListDetailActivity to drop to a single row. That path goes through BarcodeScanManager handing the code to the listener ScanManager registered for the screen. The other input path is ScanManager's receiver for the broadcasts a handheld's scan service sends. It probably depends on the device model to decide whether to listen at all, so a test has to pretend to be a handheld.

I want a second test in the same class. It signs in and sets the model with ShadowBuild.setModel("i6300A") so the app treats the device as a handheld. It opens StockListDetailActivity and waits for its two rows. It then sends an "android.intent.ACTION_DECODE_DATA" broadcast with the code in the "barcode_string" extra, and waits for the list to narrow to one row. Sending the broadcast through the activity exercises the real registered receiver rather than calling a listener directly, which is the point. I should check in ScanManager that this action, extra name and model are the ones it recognises for this device type. If they are not, the test passes for the wrong reason or fails, so I need to look at that before trusting it.

The model set through ShadowBuild may leak into later tests if Robolectric does not reset it. That needs a look. The class comment should now say that a code from a handheld's own scanner reaches the screen too. The assertion stays the same as the Bluetooth case: the row count becomes 1 within 30000 ms. The server's requests go in the failure message.